The sound player leaks file descriptors while it sets up the alert sounds. Each of the 100 countdown clips and the four warning tones is opened from the app's assets and handed to the SoundPool. The descriptor the asset manager returns is never closed, so every initialization leaves over a hundred open descriptors behind. Because this is an earthquake warning app, it runs for a long time and may initialize sound more than once. Sound loading should behave as it does today but release each asset descriptor once the pool has it.

Right now the init observable loops keys 1 through 100. For each key it calls soundPool.load(assetManager.openFd(getSoundFileName(i)), 0) and stores the returned id in soundIds. It does the same for the four warn*.wav files under keys 1001 to 1004. Every openFd result is an AssetFileDescriptor that is passed inline and then dropped. Nothing closes it, so the descriptors stay open until something else reclaims them.

SoundPool.load(AssetFileDescriptor, int) keeps its own duplicate of the descriptor. That means the caller's copy can be closed as soon as load returns. AssetFileDescriptor is Closeable, so try-with-resources fits. I'll put it in one small private helper that takes the AssetManager and a file name, opens the descriptor, loads it, and returns the sound id. Using the helper at all five call sites keeps the loop and the warning-tone lines short, and it stops a future sound from leaking again. The helper declares IOException, which openFd and close can throw. The surrounding lambda already catches Exception and reports it to the emitter, so the error path stays the same. I need to import AssetFileDescriptor and IOException.

The key-to-file mapping, the emitter calls and the success logging all stay the same. One case to check is an openFd failure on one file. Today that aborts the whole init, and it still does. The descriptors already handed to the pool remain owned by the pool. A test should show that initialization still ends with all 104 ids present and initialized set to true. If the test setup lets us count open asset descriptors, it should also show that none remain open after loading.